The autocomplete view loses or crashes on its saved selection (the selected id and name) when its instance state is restored after process death or recreation. Saved state has to come back out of the parcel so the selection survives, matching the order it is written in.

The nested SavedState class in DisplayableAutoCompleteTextView writes savedId and then savedName in writeToParcel, and a comment says reading must use the same order. But nothing reads them. There is only the constructor that takes a superState, and no CREATOR, so the framework has no way to rebuild this class from a parcel. Restoring the view hierarchy after the state is parcelled then probably fails, or comes back without the saved values.

I'll add a private constructor that takes the Parcel and a ClassLoader. It passes both to super, then reads savedId and savedName in the same order they are written. I'll also add a @JvmField CREATOR in a companion object, typed as a Parcelable.ClassLoaderCreator. That way the loader reaches the superclass state, which matters when superState holds custom classes. The plain createFromParcel just passes a null loader. A test should write a SavedState to a Parcel, reset the data position, recreate it through CREATOR, and check that both fields round-trip, including nulls.